This lambda, which draws a text line inside an AnimatedVisibility block, still calls the terse helper names Intrinsics.f, composer.r and Unit.a. It also reads typography through the Typographies holder, which the other theme users are moving away from. Bring it onto the readable Kotlin/Compose names and the Horizon theme typography local, so it matches the files around it and builds against the same theme API.

The invoke method null-checks the AnimatedVisibilityScope receiver with Intrinsics.f. It reads HorizonTypography from Typographies.LocalTypography and the critical colour from ColorPalettes.LocalColorPalette, both through composer.r. Then it calls y4_2.b with this.text, the hxs style and the critical colour, and returns Unit.a. Sibling composables are switching their imports from Typographies to app.theme.HorizonFonts and to kotlin.Unit and kotlin.jvm.internal. That probably leaves this file referring to a holder the rest of the theme code no longer uses. So I swap the import to HorizonFonts and read HorizonFonts.LocalHorizonTypography. I use the named forms checkNotNullParameter, composer.consume and Unit.INSTANCE rather than adding aliases for the short names.

The behaviour has to stay the same. The same hxs style, the same getCritical colour and the same y4_2.b argument list are still passed, including this.flags & 14 for the text group and the 32762 default mask. I leave the odd names y4_2 and f0_2 as they are, because what they refer to is unclear. I still need to check that LocalHorizonTypography provides the same HorizonTypography instance LocalTypography did. A compose UI test should pin down that the text renders with the hxs style and the critical colour while the animated block is visible.